FaceAdjustmentData.fromAdjustment no longer compiles. The WarpResult subtypes it matches on are now called FullFrame and SplitRegion, not SingleMeshState and ComponentsState. The mapping to FaceAdjustmentData should keep working exactly as before, so that face adjustments still serialize correctly.

fromAdjustment switches on the sealed WarpResult. The whole-image warp becomes mode 0, carrying the source size, mesh rows and mesh data. The split case maps each component into a ComponentMesh. The WarpResult branches are now named FullFrame and SplitRegion, so the old `is` checks for SingleMeshState and ComponentsState refer to types that no longer exist.

I only rename the two branch types and keep the field reads the same. FullFrame still needs sourceWidth, sourceHeight, meshRows and meshData. SplitRegion still needs components with left and the rest. I should confirm those property names carry over in the WarpResult definition, because a renamed field would break here too. An `else` fallback would hide future subtypes, so I keep the `when` exhaustive. A test should check that each variant still yields the same mode and copied fields. Several sibling files are changing in the same sweep, such as StainEffect's field renames, and they are handled separately.